The app-start test in StartTest checks the screen tracker by reading a private SharedPreferences file named "measurement" and counting lines under the package name plus ":_vs". That ties the test to internal storage details it does not own, so it can fail for reasons that have nothing to do with the app. The suite should only check behaviour the app itself guarantees.

Right now appStartStartsTheScreenTracker asserts that the runtime application is our Application subclass. It then sets up the Launch activity and reads a string from the "measurement" preferences under the package name plus ":_vs". It expects that string to split into exactly 2 newline-separated records. The number 2 depends on how many screen views the tracker happens to write during Launch setup, and on how it formats what it stores. Neither is ours to control. The test is pinned to storage internals rather than to our own behaviour. I'd rather drop it than rewrite it to poke at a different internal key.

Keeping only the instanceof check would add little, because other tests already run the app and would probably fail if the Application class were wrong. Still, that is worth a quick look. Once the test goes, the Application import becomes unused and should go too. RuntimeEnvironment, Robolectric and the assertion imports are probably still used by the remaining tests, such as splashCopiesTheRemoteConfigAndOpensTheMainScreen, so I'll confirm before touching them.

Related work moves TabsTest from hardcoded row expectations to comparing against what the server serves. That fits the same goal of tests checking app-visible behaviour instead of fixed data or internals.